Swiping a call row in the Call tab to delete it misbehaves once rows have been recycled. A row that earlier showed a different call can delete the wrong call, or more than one, from the database. The list can end up showing the same row twice or keep a header for a day that has no calls left. A note that was removed can also stay visible when a row is shown again. A swipe should delete exactly the call on that row and remove it from the list cleanly. Rows should show a note only when their call has one.

In the calls adapter, the bind code sets up each item row. When the call has a note, it sets the note text and makes textNote visible. When the call has no note, it leaves the view in whatever state the row had before. RecyclerView reuses holders, so a row that last showed a call with a note keeps showing that stale note after it is rebound to a call without one. The same thing happens after a note is removed and the list reloads. The fix is an else branch that sets textNote to GONE.

The swipe handling has the same recycling problem, and it is worse. On every bind, addSwipeListener attaches a new SimpleSwipeListener to swipeLayout. Nothing removes the earlier listeners, so a reused row collects listeners from every call it has shown. When the user swipes it open, each old listener's onOpen fires and deletes its own captured call by id. That is how a row that earlier showed another call can delete several calls. I will call removeAllSwipeListener before adding the new listener, so only the current call's listener stays.

Inside onOpen, the listener calls notifyItemRemoved(itemPosition) with the position captured at bind time. Two things are wrong with that. The position can be stale by the time the swipe completes. And this adapter is sectioned, so the captured position may not match the adapter's flat positions with day headers included. Also, itemCalls is never updated, so the data and the view disagree. The next layout can show a duplicate row, and a day whose last call is gone keeps its header. I could recompute the position with getAdapterPosition and still call notifyItemRemoved, but that would not handle dropping an empty day header. A simpler and more reliable option is to remove itemCall from itemCalls and call notifyDataChanged, so the adapter rebuilds its sections from the list. I am assuming notifyDataChanged regroups the subheaders; that still needs a look. The database delete by id stays as it is.

A test needs a list tall enough that every row is laid out, because getChildAt indexes into visible children. I will add Config(qualifiers = "h1000dp") to the test class. The fixture has four calls of three numbers on three days, one number with a note. It checks the Call tab shows three day headers and four call rows, in a fixed order.

The first test adds a fifth call after the list has loaded, so the rows shift and the note row moves to index 4, bound into a holder that previously showed a different call. Swiping it must leave the other four calls in the database, checked by number and duration. The second test swipes the only call dated 20.07.2024. The row and its header must both disappear. The list after idle must be identical to the list after a reload, with no duplicate, and three calls must remain in the database.

The third test turns premium on and removes the note through the number utilities and note dialogs. After reload, the row must show without the note and the rest of the list must be unchanged. The existing test that ended with a swipe also loses that swipe step, since deletion is now covered by the new tests.